When the first wallpaper page request comes back with an unsuccessful HTTP status, nothing happens. No list is published, and the failure flag is never set, so the screen can't show an error or a retry. Such a response should be reported as a failed load.

Right now `WallpaperFirstPageCallback.onResponse` only does work when `response.isSuccessful()` is true. In that case it builds the `ThemeModel` list and enqueues `WallpaperPageCallback` for the next page. When the status is not successful, the method just falls through, and the comment says so plainly. The view model's `loadFailed` stays untouched, so observers can't tell a server error from a load that is still running. The fix is an else branch that calls `viewModel.loadFailed.postValue(true)`. I use `postValue` instead of `setValue` because it doesn't depend on which thread Retrofit calls back on. I also change the comment to describe the new behaviour.

The keypad, pattern and app-list first-page callbacks have the same gap, and they get the same else branch. The pattern `FirstPageCallback` variant sets `loadingData` instead, which still needs a look. A test should check that a non-2xx response posts true to `loadFailed`, publishes no list and enqueues no next page.